The chat screens still reach the backend over plain HTTP. This covers voice and video uploads, thumbnail upload, the chat list, file deletion, unread counts, marking messages read and marking voice clips as clicked. All these calls should use HTTPS, the same as the report, user, home and project requests being moved in the same pass.

Thumbnail uploads have a second problem. They are posted to the same endpoint as the video itself, so the server treats a thumbnail like a primary media upload. Thumbnails should go to the sub-media upload endpoint instead. After the change, chat works end to end over HTTPS.

Every static method in `ChatHelper` builds an OkGo `PostRequest` against a hard-coded URL string, attaches its parameters with `.params(...)`, tags the request with the context, and runs it with a `JsonCallback` typed to the matching bean. There are two hosts. The file host handles `upload/mp3` and `upload/uploadmedia`. The API host handles the `patientreportfiles` paths: `chatlist`, `delreport`, `unread`, `setread` and `click`. All of these literals currently start with `http://`. The other helpers going through the same pass (`ReportHelper`, `UserHelper`, `HomeHelper`, `ProjectHelper`) are switching their literals to `https://`, so chat has to follow. Otherwise chat would be the one feature still making cleartext calls, and it would probably break once the app or the servers stop accepting them.

The obvious alternative is to pull the hosts into shared base-URL constants and build each path from them. That would be cleaner over time, but it would reach into every helper and touch how URLs are built across the project. The sibling helpers keep their full literal URLs and only change the scheme. I'll keep the same shape here so the change stays mechanical, is easy to review, and matches the surrounding files. Centralising the hosts can come later as its own step. Hosts, paths and parameter names stay the same for every call except one.

That one is `uploadThumb`. It currently posts `file` and `reply_id` to `upload/uploadmedia`, the same path `uploadVideo` uses with its `type`, `file`, `patient_id`, `pid` and `doctor_id` parameters. A thumbnail is secondary media attached to an existing reply, not a new primary upload, so it belongs on `upload/uploadsubmedia`. While I'm editing that literal for the scheme, I'll point it at the sub-media path. The response is still parsed into `UploadVideoThumbBean`. I'll need to confirm that the sub-media endpoint returns a shape that bean can parse, because a mismatch would only surface as a parse failure in the callback.

On edge cases, the scheme change only works if the hosts present certificates that Android's default trust store accepts. It's also worth checking whether OkGo is set up anywhere with a custom `OkHttpClient`, such as certificate or hostname handling in the application class, that behaves differently for HTTPS. Multipart uploads of mp3 and video files should behave the same over TLS. It would still be good to check that the timeouts set wherever OkGo is initialised are enough for large video uploads.

Beyond this file, other helpers that are not in this set may still hold `http://` literals. Searching the whole source tree for the scheme is the quickest way to catch stragglers. The network security config and any cleartext flag in the manifest probably deserve a look as well. The callbacks themselves don't change: the dialog handling and the `DataSource.Callback` success and failure paths stay as they are.

For tests, the thing to pin down is the URL each helper sends. A request-capturing interceptor, or a mock web server, can check that every `ChatHelper` method posts to an `https` URL with the expected path. The test should specifically check that `uploadThumb` goes to `uploadsubmedia` while `uploadVideo` stays on `uploadmedia`. A manual pass should also cover recording and sending a voice clip, sending a video and seeing its thumbnail, paging the chat list, deleting a file, and checking that unread and read state update.